Every Robolectric screen test that needs a logged-in user, including FavoritesTest, carries its own copy of the same @Before sign-in. Each copy resets the fake Backend, starts a session for user "1001" and stores the token as "accessToken" in the "tokens" shared preferences. Keeping these copies in step is tedious and easy to get wrong. Each test should get that signed-in state from one shared place.

At the moment FavoritesTest, BrowseTest, BrowseMapTest, BadgesTest, AutoRefundTest, DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest and probably others each declare a nearly identical signIn() under @Before. It calls Backend.reset(), then Backend.startSession("1001"), and writes the result into SharedPreferences named "tokens" under the key "accessToken" using commit(). BrowseMapTest's version differs slightly: it keeps the token in a lateinit field. Before dropping that field I need to check whether any of its test bodies still read it. I will put the setup once in an open base class, SignedInTest, in com.app.tgtg, and have each test extend it. That way a change to the user id, the key or the prefs name happens in one place.

A JUnit rule would also work. Inheritance fits better because JUnit runs a superclass @Before before the subclass's own, so the sign-in still runs first. FavoritesTest then drops its signIn along with the Context, Before and RuntimeEnvironment imports. Nothing else about the test needs to change, and the existing tests pinning the same behaviour is the check that the refactor holds.